Signature verification breaks when a request path has an encoded space, such as /orders/a%20b. Building the server-side URI for a query-less path fails, so such a request cannot be checked. It should instead yield the same decoded path the client signed, so the signatures match.

Today `buildURI`, given a blank query string, URL-decodes the path and hands the result to `URI.create`. Decoding %20 produces a literal space, which is not legal in URI text, so `URI.create` throws `IllegalArgumentException`. Any path whose decoded form contains such a character cannot be turned into a URI at all. When there is a query, the raw text is kept undecoded and goes through as before. I leave that branch alone and keep its documented requirement that it be a valid `java.net.URI`.

I could re-encode the decoded string by hand, but that means guessing which characters to escape. The multi-argument `URI` constructor, given only a path, quotes illegal characters itself, and `getPath` then returns the decoded path that the signature is computed over. That constructor throws the checked `URISyntaxException`, so I wrap it in an `IllegalArgumentException` to keep the method's existing contract for callers. I also update the Javadoc. The test should sign a client request for a path holding both %20 and a plus sign, using a commons-httpclient URI, and assert that it equals the signature from `buildURI` on the same raw path with a null query.